The cut-price campaign has no end-to-end check of its happy path. Other buying jobs have one; Job 30 does not. We need to know that a user who starts a cut on the campaign's goods and gets friends to help it down to the floor then sees that cut listed as finished. Ordering it must charge the floor price plus the goods' freight, and the order must go to Alipay payment. Closing the spec sheet and opening it again should still work. Without this, regressions in the bargain flow, its pricing or its payment hand-off would go unnoticed.

The buying tests already cover plain goods orders, checked against the server's order detail, and the cart screen. The cut-price campaign reached through the "/mall/onepayactivity" link has nothing comparable. I want one test that walks the whole flow the way a user would. First the starter opens the campaign, waits for "不锈钢保温杯", and taps the take button. That should raise the share poster, with "【活动】不锈钢保温杯" as its title. Friends then help on the shared page, and the starter comes back to a finished cut and orders it.

For the helping, I don't drive four other devices through the UI. I ask the server for the started cuts with CutPrice/GetStart, take the first id, and switch the login to four numbers of the form "1390000000" plus n. Each one posts CutPrice/Help. The starter counts as the first of five helpers, so after logging back in and reopening the activity I wait for "已成功助力：5". This checks that the finished list is what the campaign shows first. I reopen with a fresh activity instead of refreshing the old one, because a fresh open is the path a returning user actually takes.

I close the spec sheet once with ivClose and then open it again before choosing "500ml" and "确定". That catches a sheet which will not reappear after being dismissed, which probably matters in this screen. The order id comes from the activity's getOrderIds, and Order/GetDetail gives the server's view. The line's payPrice must be "1.0", the floor. The order's payPrice must be "11.0", which is that floor plus the goods' freight of 10. Checking both tells me the floor is applied per line while freight is still added on top. Tapping pay_sure hands off to Alipay. In the test that yields the "支付失败" toast, but ShopServer.confirmPayments() should still count exactly one confirmation attempt.

Other parts probably need work for this to pass. The fake ShopServer has to answer CutPrice/GetStart and CutPrice/Help, know the helper count needed, and serve the goods with a floor of 1 and freight of 10. OnePayActivity may need to expose getOrderIds the way the other screens do. The helpers it relies on (dialogView, tap, find, pauseASecond, lastToast) still need a look to confirm they cope with the spec sheet and poster dialogs.